The product screen still calls the shop API over plain HTTP, while some other screens already use HTTPS for their backend. Every call also logs at full verbosity, which writes whole request and response bodies and headers to the device log. All three API calls on this screen should use the HTTPS address of the same API path and log only a short summary of each request. This would make it consistent with the rest of the app.

Each of the three service methods in ProductActivity builds its own RestAdapter with the same settings: LogLevel.FULL, an endpoint starting with "http://" for shop-api.example/RenraRel/api, an AndroidLog tagged "smiley-request", and an OkClient around a fresh OkHttpClient. At FULL, Retrofit writes complete headers and bodies to logcat under that tag on every call. The scheme mismatch exists only because each builder has its own literal copy; ProductFragment already points at an https backend. I'm moving all three builders to "https://" on the same host and path, and dropping the log level to BASIC, which logs the request line and the response status and timing.

A shared factory for the adapter would be the cleaner fix, and the repeated setup is already noted in a comment in ProductFragment. But the same edit is being made across several activities and fragments, so I'm keeping each builder in place and changing only those two settings. That keeps the change small and easy to review, and I can centralise the setup later. OkHttpClient handles TLS by default, so the client needs no other changes. The host probably serves the same API over HTTPS, but I still need to confirm that, since a failed TLS handshake would surface as a Retrofit failure callback. A test or a manual check should confirm that each of the three calls hits the https URL and that bodies no longer appear in the log.